The promo-game subscribe result handler does not build. Its analytics call to the Firebase logger passes the event name and the bundle in the wrong order, and the SMS-not-validated path still reads the phone through the presenter's old auth helper. These should follow the current APIs so confirmation tracking and the phone prompt keep working.

On success, the handler in SubscribeResultHandler gets the EcommerceTracker instance, builds a bundle from PromoGameEntity.Factory.fromEntity(game, position), and calls tracker.firebase.logEvent with the bundle first and the name "confirm_promo_game" second. The logger takes the name first, so the order is wrong. In the error branch, UserNotSmsValidated calls showSmsNotValidated with presenter.authHelper.user()?.phone. The user lookup has probably moved to the presenter's accountModel, and authHelper probably no longer exists there.

I will swap the arguments so the event name comes first. I will read the phone through presenter.accountModel.user()?.phone and keep the null-safe access, because the user can be absent and the view already accepts a nullable phone. The other branches stay as they are. Other callers of authHelper probably need the same change and still need a look. A test should check that the event "confirm_promo_game" is logged with the bundle, and that the SMS prompt gets the account model's phone, or null when there is no user.